A FeedbackRequest (and likewise a ChannelingRequest) should come out of its constructor with its full query map: src=Bot, the article ID, the feedback type, the request text when there is one, and the feedback endpoint. The setup should not depend on what the class declares below it.

Right now the init block in FeedbackRequest sits at the top of the class body. Kotlin runs property initializers and init blocks in the order they appear in the text. So this block, which assigns queries = hashMapOf("src" to "Bot") and then calls the articleId, type and requestText setters, runs before anything the class declares further down. Those declarations probably include state the setters rely on, or initializers that would later overwrite what init wrote. The class is likely in the middle of the same Kotlin move as the chat element classes, so that ordering is now a real risk.

I could reorder the property declarations instead, but init blocks at the top invite the same trap again. I'll move the init block to the end of the class, after the companion object, so it runs last. I'll do the same in ChannelingRequest, whose setters also write through queries. A test should build a FeedbackRequest and check that queries holds src, articleId and type, and that encodedPath is the feedback endpoint. It should also check that "text" is absent when statementResponse.statementRequest or its text is null.